When a diagnosis overview opens, the dosage (PPP calculator) section does not start with a product. It should open showing either the product last chosen for this image or the product search. That way the user can go straight to dosage without extra steps.

Right now the dukaanProducts observer in DiagnosisOverviewFragment hands each emission to surveyViewModel.bindProducts and pppCalcViewModel.bindProductUiState, and does nothing else. The dosage section can only offer a product once shop products exist, but nothing tells it to move into product selection once they arrive. So it stays in whatever state it started in. The observer is the natural trigger because it is the first place the fragment knows products are present. I'll call pppCalcViewModel.showProductSelection() only when the state is ProductsUiState.DukaanProducts. Other states, probably loading or error, must not open an empty selection.

The observer can fire more than once, for example on repeated emissions or when the view is recreated. So showProductSelection probably has to be idempotent and must not throw away a product the user has already picked. The choice between restoring the last product for this image and falling back to search belongs in the view model, which means that view model still needs a look and probably needs changes. A test should pin down three things: a DukaanProducts emission opens selection with the remembered product when one exists and with search otherwise, non-product states trigger nothing, and a second emission keeps the user's choice.